Both fragments keep a UI-thread Handler named "handlerX". Background threads post every view change through it: the connect/disconnect line, the online/offline state, the button images and the toasts. The "X" suffix explains nothing. It suggests there is some other handler this one must be told apart from, and there isn't. That misleads anyone reading the threading code. The field should get a plain, descriptive name that is the same in both fragments, and every use should follow. Runtime behaviour must not change at all: the same posts, the same order, the same thread.

In the content fragment the field is package-private and built with `new Handler()` when the fragment is constructed. So it is bound to the looper of the thread that constructs it, and its comment says as much. Every background `Thread` in the class sends its UI work through it. The disconnect path posts three runnables in order: make the line unclickable, switch the UI to off and toast, then make the line clickable again. The BLE and classic connect paths post `onLine`/`offLine` with toasts and then re-enable the line. Each control button takes `lock`, posts its focus or default background, and posts a "not connected" or "command write failed" toast when needed. The list fragment has a private field of the same name, used once to toast after `btAdapt.disable()`.

Nothing here is broken at runtime. The problem is the name. There is only this one Handler per class, so the "X" suffix has nothing to tell it apart from. It reads like a leftover or a second handler, and this code leans on post ordering and thread affinity, so the name invites doubt it doesn't deserve. I want the plain name `handler` in both fragments so the intent is obvious.

The code suggests other routes, like `getActivity().runOnUiThread` or `View.post` on the affected views. I'm not taking them. `runOnUiThread` runs at once when called on the UI thread, and `View.post` depends on the view being attached. Either one could change when or whether the disconnect sequence runs in its current order. `getActivity()` can also return null once the fragment detaches, which would add a failure the field doesn't have. A pure rename keeps the queue, the looper binding and the ordering exactly as they are, so it is the only change I'll make.

A rename inside nested anonymous `Runnable`s can go wrong in a quiet way. If any enclosing method has a local variable or parameter called `handler`, the new name would resolve to that instead of the field. I need to check each method that posts before I rename. I also need to check that the `Fragment` and `ListFragment` superclasses expose no accessible member named `handler` that could clash. The status methods are static and use static views, while the field stays an instance field. So those methods can't reach it either way, and the rename changes nothing for them.

The content fragment's field is package-private, so other classes in the package might read `handlerX` directly. I still need to search the whole project for references and update them, or the build will fail. The comments in the disconnect block name the handler, so they should follow the new name. The list fragment's private field and its single use change together so both fragments read alike.

Since behaviour should not move, the check is mainly that everything compiles and the flows still work. A test worth pinning down: on disconnect the line is unclickable from the first post until the last, and the posts run in order on the constructing looper. After every connect outcome, BLE or classic, success or failure, the line becomes clickable again. Each button's focus and default images still change, and the matching toast appears when the link is down or a write fails.